The birthday picker on the profile screen forgets a picked date. After choosing 1990-3-15 and seeing it on the profile, reopening the picker should land on March 15, not some other month and day. Separately, each row in the "me" message list should show its message type (the first row should read "新申请") alongside the sender's name, so users can tell requests apart.

Picking a date in the dialog already updates R.id.text_date to "1990-3-15", closes the dialog, and survives LoginKeeper.setMember(null). But tapping R.id.user_date again probably rebuilds the wheels from a default or from the stale member data rather than from the date just chosen, so the month and day wheels start in the wrong place. I want the picker to seed its wheels from the current picked value. The WheelView indices are zero-based, so March 15 means month item 2 and day item 14. The test should reopen the dialog through ShadowDialog.getLatestDialog() and check "2/14" in one assertion so a mismatch shows both wheels at once. The year wheel likely needs the same treatment; that still needs a look.

In the message list, the row adapter shows the name, gender text and gender icon colour, but the type label for a new application is probably missing or wrong. The first row (赵蕾) should read "新申请" in R.id.message_type. I join type and name into one assertion so both fields are pinned together.